In the order history detail screen, the cancel and reject flows pass bare numbers (0 and 2) as the action code when updating an invoice's status. The response handlers then compare against 0, 1 and 2 to decide whether to report a cancelled order, refill the cart for a reorder, or report a rejection. Nothing in those spots says which number means what. That makes the branches hard to read and easy to get wrong when a flow is added or changed. The callers and handlers should clearly state which action they mean, and behaviour should stay exactly as it is.

Right now the cancel confirmation calls callApiUpdateStatusInvoice with the status "cancelled" and the action 0. It uses the overload that takes a reason when reson is non-empty, and the shorter overload otherwise. The reject confirmation does the same with "rejected_item" and 2. In the success branches of both overloads' callbacks, the code checks action == 0, 1 and 2. For 0 it shows the success toast, puts EXTRA_ACTION_CANCELLED_ORDER in the result intent and finishes. For 1 it clears the local user's cart, fills it with the products, returns EXTRA_ACTION_REORDER and finishes. For 2 it shows the toast, returns EXTRA_ACTION_REJECT and finishes.

The problem is that the numbers at the call sites and the numbers in the handlers are tied together only by convention. Someone reading "rejected_item", 2 has to search the callback to find out what 2 does. If either side is edited alone, the wrong result extra goes back to the caller and nothing fails loudly.

I will use named constants: ACTION_CANCELLED, ACTION_REORDER and ACTION_REJECT. I'll put them at both ends, the four call sites in the cancel and reject dialogs and the three comparisons in each of the two response callbacks. I won't move the branching into a switch or an enum. Changing the parameter type would ripple into every callApiUpdateStatusInvoice signature and every caller. Plain int constants keep the method signatures and behaviour the same while giving each value a name. I also won't merge the two near-identical callback bodies here. That is a bigger change, and this one should stay a pure rename of literals.

The key check is that these constants exist and hold 0, 1 and 2 in that mapping. If ACTION_REJECT were equal to ACTION_REORDER, the reject flow would silently take the reorder branch and wipe the cart. I need to confirm where they are declared, probably in this activity or a shared base, and that they are int-compatible with the action parameter. The reorder call site does not appear in the hunks I'm editing. I should look at how it passes its action, and switch it to ACTION_REORDER if it still uses a literal 1, so the constants are used everywhere. The empty-reason check (reson null or "") stays as it is. So does the choice of overload.

A test should pin the observable results rather than the constants. Confirming a cancel should finish the activity with RESULT_OK and EXTRA_ACTION_CANCELLED_ORDER set to the order id. Confirming a reject should return EXTRA_ACTION_REJECT. A reorder should replace the cart contents with the matched products and return EXTRA_ACTION_REORDER. It is worth covering both the with-reason and without-reason paths, since they go through different overloads and different callbacks. A small assertion that the three constants are distinct would also catch an accidental collision.